When Vodafone is the chosen operator, finishing the flow on the result screen sends back an intent with no "map" extra, so the user never gets the Vodafone store search. Other operators work. Vodafone users should get their store search like everyone else. The fingerprint hold should also stay under control of the screen, and ad unit ids should come from the same shared helper the other screens use.

In ResultActivity the simName value is lowercased on load, then compared against fixed strings to choose the map query. The Vodafone branch compares against "vadafone", a misspelling. A lowercased "Vodafone" never matches it, so the intent returns without a "map" extra. The fix is to compare against "vodafone". That matches the query string already used in that branch. The other branches, such as "idea", stay as they are.

The three-second fingerprint timeout is created as a local Runnable inside the touch handling. That means nothing else in the activity can refer to it, for example to remove it from the handler if the finger lifts early. I'll store it in a scanTimeout field, which probably needs declaring. That way it can be cancelled, and it stays guarded by the fingerprintFinished check.

EnterMobileNumberActivity now gets its ad unit ids through AppUtils.getAdUnitId, so setupFbInterstitial should do the same instead of using KeyDecoder. The import changes with it.

A test should walk the whole flow with Vodafone selected and assert that the "map" extra carries the Vodafone store query. It should also check that holding the finger for the full three seconds completes the scan.